The comments in the REST package implementation describe a feature and classifier id numbering scheme: feature ids starting at 1, local position equal to id minus 1, specific ids for the reference features, and the enum at 6. That scheme is not something a reader can trust, and it invites wrong edits to the getters or create calls. The misleading explanations should go, and the code's behaviour should stay exactly as it is.

Each getter in the package implementation reads a fixed position from its class's getEStructuralFeatures() list and casts it. For example, getToolAdapterDTO_Creator casts position 7 to EReference, and getAdapterRequestDTO_Response casts position 3. createPackageContents builds the classes and features once, behind the isCreated guard. The comments around these methods add their own rules: "created with createEReference at id 8", "ids 4, 5, 7 and 15", "Feature ids within each class start at 1", and "position ... is therefore id minus 1". Those claims rest on the values of constants such as TOOL_ADAPTER_DTO__ID in the package interface, which still need a look. The usual convention for these generated packages is that feature ids are zero-based and match position. So the comments probably describe an off-by-one scheme the code does not follow. Anyone who "fixes" a getter or a create call to match them could break the model.

Rewriting the comments to match the real constants would tie prose to numbers that can drift again. Since the getters and create calls already say everything the prose does, I'll delete those comments. On createPackageContents I'll keep only the sentence about the guard against duplicate classes and features, because that one is accurate. No code changes, so behaviour is the same. A useful test would check that each getter returns a feature with the expected name and the right kind (reference or attribute), and that calling createPackageContents twice adds no duplicate features.